QuadMeshRenderer no longer matches the rest of the UI code. It still uses the old image-region type, looks items up through the global item registry, and reads flip and color fields that the animation read state no longer has under those names. Bring it in line with the current package manager and data types so it builds and behaves like the other scene nodes.

Right now QuadMeshRenderer keeps an ImageRegion in region and fills it from initObjects.region. onNameChanged resolves the new item through FuiGlobals.itemRegistry.findItem(name). applyStyle casts extraData to ReadState and switches on animations.flip, then applies animations.color when animations.hasColor is set. The surrounding code has moved on. Texture rectangles are now GlyphPage, which carries the texture, UVs and region bounds. AnimationPlayer resolves names with uiManager.packageManager.getItemByUrl. So this node is the odd one out.

I'll make it follow the same conventions. The region field becomes a GlyphPage and is taken from initObjects.texture. Name changes go through uiManager.packageManager.getItemByUrl, the same call AnimationPlayer uses. In applyStyle I'll read fillMode for the Horizontal flip switch, and hasValue and value for the color. Keeping a local alias or adapter for the old names would only leave two lookup paths to maintain, so I won't.

The vertex layout comment (five floats per vertex) still matches GlyphPage's description, so UV filling can stay as it is. I still need to check that ItemDef really exposes texture as a GlyphPage and that ReadState's fillMode uses the same enum constants. getItemByUrl may return null for an unknown name, and startAnimation would then fail, so that edge needs a look. A test should rename a renderer to a known item and check its region and size. It should also apply a ReadState with a horizontal fillMode and a value, and check that flipX and the color are set.